The phone-screen job test finds the sign-in sheet on its own. It walks the login fragment's child fragments for a LoginBottomSheet and asserts that one exists. The shared sign-in test steps already contain this same lookup inside their terms-acceptance step. Having two copies means that if the way the sheet is shown changes, the two can drift apart. The test should get the sheet through the shared sign-in steps, and it should keep failing with a clear message when no sheet appears. The tab-switching loop's wait should also say why it is there.

Right now the phone-screen test types a mobile number into the first row of the old login layout's items recycler and touches the confirm button. It then loops over `fragment.getChildFragmentManager().getFragments()`, keeps the last `LoginBottomSheet` it finds, asserts "no sign-in sheet" if there is none, and takes the dialog window's decor view. `SignInSteps.acceptTerms` does exactly the same lookup before checking the accept box and clicking Continue. Because of that duplication, this test carries its own `Fragment` and `LoginBottomSheet` imports.

I am pulling the lookup out of `acceptTerms` into a package-visible `sheet(LoginFragment)` helper in `SignInSteps`. It returns the sheet after the same `assertNotNull`, and `acceptTerms` calls it. This test then calls `SignInSteps.sheet(fragment).getDialog().getWindow().getDecorView()`, and the two imports it no longer needs go away. I am not reusing `acceptTerms` itself here. This test deliberately touches the real checkbox through the window with `touch` and checks `usable(sheetWindow)` after `settle()`, so it needs the sheet, not the shortcut that sets the box checked. The helper stays package-private, which works only because this test sits alongside `SignInSteps`. That is probably true, but I should confirm it.

In the tab loop, `SignInSteps.await(() -> false)` looks like a wait that does nothing. I am adding a comment that the tab loads its content while the app's time runs on, so nobody removes it. A test should still fail with "no sign-in sheet" when no sheet appears, and `acceptTerms` should behave as before. The same pass also moves list scrolling in other tests into a shared `scrollTo` step, but that does not touch this file.